The view binding classes look up their views through calls like butterknife.a.b_2.a and Utils.a. These names are unclear and say nothing about what each lookup does. Each binding should call the ButterKnife internal Utils helpers by their real names, so the code reads clearly and builds against the library as published.

In FragmentProximityV3_ViewBinding the constructor binds mMainLayout and mRequestsListView. Each goes through butterknife.a.b_2.a with the root view, a resource id, a "field '...'" description and a class to cast to. The other binding classes use the same call, or an equally unclear Utils.a. One of them passes no class for two of its views, and those bind plain Views. The fix is to import butterknife.internal.Utils and map each call to its documented helper. Calls with a type become findRequiredViewAsType. Untyped calls, such as the or_stroke views in the registration-and-login binding, become findRequiredView. I keep the ids, field descriptions and classes exactly as they are, so binding behaviour and error messages do not change.

The same renaming has to happen in every ViewBinding class that uses these calls, not only this one. A build should confirm nothing still refers to butterknife.a. A test that inflates these layouts should pin down that each field is bound to a view of the expected type. It should also check that a missing view still fails with the field-name message.